In the media room video list, if the screen is turned while the list is scrolled down and the user then taps a video, that item does not turn green. The tapped item should always be highlighted, even when later positions were built before earlier ones.

Right now getView stores each built view in childElementViews. When the position is at or past size(), it appends at index size(). Otherwise it replaces the entry at that position. After a rotation with the list scrolled down, the first getView calls are for high positions like 6 or more. Those views land at low indices, so the list index no longer matches the position. When the selection code later checks position < size() and paints childElementViews.get(position), it paints the wrong view or nothing, and the tapped row stays unhighlighted.

I'll keep the list indexed by position by padding it with null up to position before appending. The selection path then needs to skip nulls. A null means the position is only recorded, and the next getView paints it as selected, as the existing comment describes. A map keyed by position would also work, but padding keeps the current list type and the set/add shape. The test should add a dozen videos, scroll to the end, rotate to landscape, click the first visible item past position 5, and assert that its background is the greenbar drawable.